Request URLs throughout the app are built from base-URL constants with one-letter names such as `Contant.c`, `Contant.g` and `Contant.d`. When reading a call site, you cannot tell which backend a request goes to. The base URLs should have names that say what they point at. No request should change where it goes.

In this activity, the certificate fetch builds its URL by joining `Contant.c`, the function URL from `functionContent`, and a query with the token and `certificateBody.getId()`. It then hands that to `startDoHttp` with method 0. The only problem is the name `c`. It says nothing, and other screens mix `c`, `g` and `d` in the same way, so it is hard to judge whether a given screen calls the right service. I am giving each base a descriptive name: `appApiUrl` for the app API and `dopingUrl` for the comic endpoints. I am renaming the constants rather than wrapping them in a helper, so every call site stays a plain concatenation.

Other call sites move too, including CertificateFragment, MyAuthStatusActivity, TotalCartoonActivity and GxyProjectActivity. GxyProjectActivity used `Contant.g` in some places and `Contant.c` in others, and all of them now use `appApiUrl`. Before I fold `g` in, I need to confirm that `g` and `c` hold the same value, or that the merge is intended. I also need to check that no stray reference to the old names remains. A test should pin down that the full URL for this certificate request is unchanged.